In the feed screen, the interstitial ad loads keep running after the screen's view model is cleared. This covers both the native ad load and the second SDK load for CreativeSdk creatives. Their callbacks can then write to LiveData and hold on to the context after the screen is gone. Both loads should be tied to the view model's lifecycle, so that they stop when it is cleared.

Right now, loading the interstitial subscribes to `feedInterstitialAdLoader.loadNativeAd(unitId)` and throws away the returned Disposable. When the creative is `CreativeSdk`, the success callback starts a second subscription to `loadAdFromSdk(context, ...)`, and that Disposable is dropped too. Nothing can cancel either stream. If the user leaves while an ad is loading, the lambdas still fire, set `interstitialSdkAd`, `isProcessing` and the failure flags, and keep `context` and the view model reachable. The class already has a `disposables` container, and `onCleared()` sits right below. I need to confirm that `onCleared()` clears or disposes it.

The fix is to add both subscriptions to `disposables`. That includes the inner one, because it is created later, inside the outer callback, and would otherwise escape. I prefer this over keeping separate Disposable fields or restructuring into a flatMap, because it matches the existing pattern and leaves the branching on creative type unchanged. One edge case: if the container has already been disposed when the inner subscription is added, the subscription is disposed at once, which is the behavior I want. A test should clear the view model mid-load and check that no LiveData values change afterward.